The code that throws the radioactive ball is full of casts that do nothing. Its sound lookups cast the registry result to a sound event type, the pitch value is cast to float, and the thrower is cast to a living entity when it already is one. The same redundant casts turn up across the mod's items, entities and biomes. They make the code harder to read and trigger "redundant cast" warnings. I want them gone. Throw speed, damage, knockback, sound and pitch must not change in any way.

In the radioactive ball item, the use path calls shoot with (LivingEntity) entity, and shoot then builds the ArrowCustomEntity with (LivingEntity) entity again, even though its parameter is already declared as LivingEntity. Both throw-sound calls wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a fully qualified net.minecraft.util.SoundEvent cast. They also wrap the pitch in (float). In shoot the pitch is 1 / (random.nextFloat() * 0.5f + 1) + (power / 2). In the other helper it is 1 / (new Random().nextFloat() * 0.5f + 1). Both expressions are already float, because nextFloat returns float and power is a float parameter.

None of these casts changes what happens at runtime. The SOUND_EVENTS registry is typed, so getValue already returns SoundEvent. The pitch arithmetic stays in float throughout. Inside shoot the parameter type already makes the constructor argument a LivingEntity. The cast at the call site in the use path is only redundant if that local entity is statically a LivingEntity subtype. It is probably the player, and I need to check its declared type before I drop that cast. If it is declared as something wider, removing the cast will break the build. Calls like func_184600_cs on the same variable suggest it is at least a living entity. The fully qualified SoundEvent name inside the cast hints that there is no import for it in this file, so there is probably no import to clean up here. I should confirm that anyway.

I am removing the casts rather than adding @SuppressWarnings, because suppression keeps the noise and hides real warnings. I am not caching the SoundEvent in a field either. That would change when the lookup happens, and this pass is meant to be purely cosmetic. The same cleanup belongs everywhere the pattern repeats. That means the bright snowball item, where (float) 0.6 becomes 0.6f and an unused SoundEvent import goes away. It also means the armor sound getters, the biome music selector, and the (double) casts on the melee reach in the termite, golem and spider entities. There, 4.0 + width * width is already a double.

There is no new behaviour to test. The useful check is that everything compiles without redundant-cast warnings, and that a throw still has the same velocity (power times 2), damage, knockback and pitch range as before. Registry lookups of missing or empty names are left exactly as they were.